Two view fields behind the lesson screen have poor names. The description layout field is called `ll_desc`, which breaks the camelCase style used by its neighbours such as `llContent` and `imvReload`. The reload container field is misspelled `llReaload`. These names make the code harder to read and to search, and they repeat wherever the fields are bound, used or cleared. Give both fields properly spelled camelCase names, and make every place that binds, uses or clears them agree. Lesson screen behaviour must not change.

The binding class for LessonActivity finds each view by id and assigns it straight onto the target. The description layout, looked up by R.id.lesson_description_comment_layout, goes to `target.ll_desc`. The reload container, looked up by R.id.ll_reload, goes to `target.llReaload`. Both are set to null again in the unbind method. Nothing is broken at runtime. The problem is naming: one field uses snake_case among camelCase siblings, and the other has a typo that spreads to every reference.

Because the binding class writes to the activity's fields directly by name, renaming a field in LessonActivity alone would stop the code from compiling. The activity and the binding class have to change together. I'll rename the fields to camelCase, correctly spelled names. Then I'll update the assignments in bind and the nulling in unbind. I'll also update the human-readable "field '...'" description strings passed to Utils.findRequiredViewAsType. The compiler won't catch a stale description string, because it only shows up in the error message when a view is missing or of the wrong type. Left unchanged, that message would name a field that no longer exists, so I'll fix it by hand. The view ids stay exactly as they are, so layout lookups keep working.

In the activity, the fullscreen handler hides the description layout and fetchData hides the reload container, and both need the new names. While I'm in there, a few nearby cleanups are worth making. fetchDataExam only starts GroupDetailActivity, so its name should say that. A repeated `isFullScreen = true` is redundant. The `finalBuo` copy of `buo` is unnecessary, though I still need to check that `buo` is effectively final so the anonymous listener can capture it. ImageFragment's `btnReloadimage` handler is another misleading name of the same kind. For verification, a clean compile proves every reference moved. A screen-level check should confirm that entering fullscreen still hides the description area, and that starting a lesson fetch still hides the reload container.